The ViewerTest still looks up game fields by their old names, "miniGameWinFlags" and "pointerOnLink". GameCanvas fields are being renamed to clearer names, so these reflective lookups will probably fail. The tests should read the renamed fields and keep checking the same behaviour.

ViewerTest reads state from the game through GameHarness.integer, which looks fields up by string name. It asks for "miniGameWinFlags" to confirm the 0x40 win bit stays clear after the viewer flow. In d_viewerLinkClosesTheViewer it asks for "pointerOnLink" to check that the pointer is off the link at (60,158) and on it at (14,158). GameCanvas is getting a naming pass: maxLevel becomes highestChapter, lastReachedLevel becomes lastReachedChapter, and the viewer fields are grouped under a viewer prefix such as viewerPointerX. A string lookup only breaks at run time, so the names in this test have to follow the renames by hand.

The change here is just two strings. "miniGameWinFlags" becomes "minigameWinFlags", matching the other minigame tests, and "pointerOnLink" becomes "viewerPointerOnLink". I'll keep the assertions, positions, masks and state waits exactly as they are, so the tests still check the same behaviour. I'll also check that GameCanvas really declares these exact spellings; the win-flag field's declaration in particular still needs a look.